Many activities look up their views with findViewById using ids written as R.IdRes2.something, for example R.IdRes2.vjgjtaaysf in FlipperPanelActivity. Android's generated resource class puts view ids under R.id, so these references probably do not resolve, and the affected activities cannot build or run. Each of these screens sets a layout and makes its views hide themselves when tapped. The lookups should point at the standard view ids, with the same id names, so that the project compiles and every screen's click-to-hide behaviour works again.

Each affected activity does the same thing in onCreate. It calls setContentView with one of its tianai_ext_layout_* layouts, looks up one or more views by id, and attaches an OnClickListener that sets the tapped view to View.INVISIBLE. FlipperPanelActivity has at least view0 through view14 built this way. ModelBetaActivity, TextActivity, DatePickerActivity, RatingBarPanelActivity and the others each have at least one. In every case the id is written as R.IdRes2.<name>, not R.id.<name>.

The cause is the nested class name. aapt generates view ids as static fields of R.id, and I do not expect anything in the resource pipeline to produce a class called IdRes2. I still need to check that the project defines no such class of its own. If it does not, every R.IdRes2 reference fails to compile, and that would explain the whole group of breakages. The id names themselves, such as vjgjtaaysf, rkmaxcvtam and imageview_screen_item_0, look like ordinary resource names, so I keep them exactly as they are.

I could add a hand-written IdRes2 holder that forwards to R.id, or an alias that lets the current spelling compile. I reject both. That would mean maintaining a second id table that drifts away from the resources, and it would hide the real mistake. The smallest correct change is to switch the qualifier to R.id at every call site. The listener bodies, the INVISIBLE semantics and the layout each activity inflates all stay as they are.

Once the code compiles, the next failure mode is the one the existing comments describe. findViewById returns null when the id is not in the layout that was just set, and the following setOnClickListener then throws during onCreate. So for every call site I have to confirm that the id is actually declared in that activity's layout. For example, the fifteen FlipperPanelActivity ids must be in tianai_ext_layout_qlnpfhixbr, table_screen_view must be in tianai_ext_layout_table, and rating_bar_panel_0 must be in tianai_ext_layout_rating_bar_panel. If R.id resolves an id that was declared in some other layout, it compiles without complaint but still crashes at runtime. A successful build alone does not prove the fix.

The same mistake appears in many activities, including some I have not opened yet. I will search the whole project for IdRes2 and fix every hit rather than relying on the files I already know about. The code style differs from file to file: lambdas in TableLayoutDemoActivity, final locals with an extra alias in VhkmyvafvmiActivity, and uneven formatting in ViewFlipperDemoActivity. I only touch the id expression and leave the rest alone so the change is easy to review.

For tests, a clean build is the first check, since it confirms that no R.IdRes2 reference remains. After that, an instrumented test per activity should launch it, confirm that each looked-up view is non-null and visible, perform a click, and assert that the view's visibility is then View.INVISIBLE. Checking INVISIBLE rather than GONE matters, because the existing comments say the view keeps its layout space. For FlipperPanelActivity the test should cover every indexed view. That way an id that is missing from the layout shows up as a null view or a launch crash, not as a silent gap in coverage.